Several screens read list entries with redundant parentheses wrapped around simple array lookups. Examples are `(sEng[selectedIndex])` in the favourites screen and `(singlish[myItemInt])` in the vocabulary screen. There are also small style oddities nearby, such as passing a boxed `Boolean.TRUE` where a plain boolean is expected. This noise makes the code harder to read and review. The cleanup should change nothing the user sees.

In FavouriteActivity, the selected Singlish and Sinhala strings are read in three places: the initial selection, the item click handler and the favourites refresh path guarded by `Fav.favList.size()>0`. Each read wraps a plain indexing expression like `sEng[index]` or `sinLan[myItemInt]` in parentheses that do nothing. I'm removing those parentheses and leaving the indexing itself untouched. The same index is still used, and the same out-of-range behaviour applies if the arrays and the adapter stop lining up.

The same pattern appears elsewhere, so I'm handling it there at once. VocabularyFragment has the same redundant parentheses, including around the masked `screenLayout` expression. HomeGridViewImageAdaptor passes `Boolean.TRUE`, which I'm replacing with the primitive `true`. LetSpeakFragment declares a boxed `Boolean` local, which becomes a primitive `boolean`; that is fine because it is only assigned a negated primitive. None of this should change behaviour. The check is that the project still compiles and that selecting items still fills both text views with the same strings as before.